The item picker mapper builds its row and screen view models with argument names that no longer match what the picker screen reads. The view holder expects a flag view model, a phone prefix and a type on each row. The mapper still speaks of a drawable resource, a leading drawable, supporting text and a picker type, and of a toolbar title and hint text for the screen. The mapper needs to match the current view model names so the picker compiles and stays readable. Every picker list (phone prefixes, plain strings, id-backed items, and both city/county variants) must keep its current content and selection behaviour.

`ItemPickerMapper` produces two kinds of output. `mapToViewModel` returns an `ItemPickerViewModel` holding the toolbar title and search hint for a given `ItemPickerType`. The list functions return `ItemPickerItemViewModel` rows for the phone-prefix picker, the plain string picker, the id-backed picker and the two city/county pickers. Each row is built with named arguments such as `itemDrawableRes`, `leadingDrawable`, `supportingText` and `pickerType`. The view holder binding these rows reads `viewModel.flagViewModel` and `viewModel.phonePrefix`. So the view model's properties are probably already named `flagViewModel`, `phonePrefix`, `id` and `type`, with `toolbarTitleLabel` and `searchHintLabel` on the screen model. That leaves the mapper calling constructors with parameters that don't exist.

The old names were also misleading. `itemDrawableRes` receives `model.id` in the id-backed list, which is an identifier and not a drawable. `supportingText` only ever carries the phone prefix. `leadingDrawable` is really the country flag's view model. The fix is to line up the named arguments at every construction site with the view model's names, rather than renaming the view model back. Renaming back would mean undoing the view holder and whatever else already reads the newer names. This fits the wider cleanup in the neighbouring screens, where setter calls are becoming property assignments so each name says what it is.

I keep named arguments rather than switching to positional ones. Several parameters are nullable and share types: `secondaryName` and `phonePrefix` are both optional strings. Positional calls would make a swap easy to miss. The values passed stay exactly as they are. The flag still comes from `countryCodeFlagsMapper`. The prefix is still `withPlusPrefix()`. The id is still `model.id` in the id-backed list and null everywhere else.

The selection logic must not move. For phone prefixes, a row is selected only when `selectedPrefix` is non-null and equals the plus-prefixed prefix. For the plain and id-backed lists, the name must equal `selected`. For both city/county variants, a row needs the city to match `selected` and the county to match `selectedSecondaryItem`. That way a city name shared by two counties marks only one row. Search filtering and the early `return@forEach` in the city/county path stay untouched.

Other places that build these view models, such as tests or previews, probably still use the old argument names and need a look. A mapper test should pin down a few things. `mapToViewModel` fills the title and hint for a type. Phone-prefix rows carry a flag view model, a plus-prefixed `phonePrefix` and type `PHONE_PREFIX`. Id-backed rows pass `model.id` through as `id`. In the city/county lists, a duplicated city name is selected under the chosen county only.